Offline source configurations cannot be serialized or restored right now, because the offline surrogate class is out of step with its base class and with the online source surrogate. It does not build. It still expects the old options type at element 4. It calls the base class's write routine by a name that does not match. Both constructors also do work before calling the parent constructor. Offline configs should round-trip exactly as online ones do: same element layout, same options handling, and the same rejection of input that lacks required fields. Downloaded content depends on restoring these configs reliably.

OfflineSourceConfigSurrogate extends SourceSurrogate and has two constructors. The first takes a full set of config values. It runs the z.c_2.g checks on url, type, subtitleTracks, vr and the two codec-priority lists, and only then calls super. The second is used by the generated deserializer and takes a seen bitmask. It checks the required bits first. Those are title (32), thumbnailTrack (1024), drm_key (65536) and restrict_to_offline (131072), which together make the mask 197664. Only after that check does it call super with the base elements at bits 0 to 4. In Java the super call has to come first in a constructor, so neither constructor compiles as written.

The fix is to make super the first statement in both constructors. In the value constructor, the argument checks now run after the base class has been built. The fields assigned afterwards are unchanged. In the seen-based constructor, the base class now receives dash, hls, smooth, progressive and options before the required-bit check. If the check fails, ad.k0_2.c still throws, and the throw null stays as a fallback. The existing comment says "super never runs" when a required element is missing, and that is no longer true, so I'm rewording it to say the following call throws. I'm moving the note about bits 0 to 4 to sit beside the super call.

The options element is the other mismatch. This class still types element 4 as SourceOptionsSurrogate and decodes it with SourceOptionsSurrogate.SourceOptionsSurrogateSerializer. SourceConfigSurrogate is moving to SourceOptionsContainer and SourceOptionsContainer.SourceOptionsContainerSerializer. SourceConfigSerializer now reads the persistentPoster, startOffset and startOffsetTimelineReference fields from that container. Since both surrogates share SourceSurrogate, the offline one has to pass the same type to the base constructor. It should also decode element 4 the same way. That means changing the constructor parameter, the case 4 branch, the cast in the final constructor call, and the entry at index 4 of the element serializers. For that entry I'll use em.DelegatingSerializer.of around the container serializer, as the online surrogate does. Copying the online surrogate keeps the two element descriptors alike; that seems a better choice than keeping a separate offline variant. The write path calls SourceSurrogate.writeSelf, but the online surrogate calls write$Self. I'll use the same name here so that both subclasses write elements 0 to 4 through one base routine and then continue from index 5.

Other files need changes alongside this one. OfflineSourceConfigSerializer refers to OfflineSourceConfigSurrogate.Serializer. The nested class is OfflineSourceConfigSurrogateSerializer, so those references must change. It also builds the surrogate from old fields such as contentOptions, hlsOptions and liveOffset, which do not match the constructor's parameters. It has to pass url, type, title, description, the poster and its persistence flag, options, the tracks, drm, vr, the codec priorities, metadata, drmKey, cacheDir, stateFile and restrictToOffline, in that order. JsonHolder's accessor naming is changing too, and its callers probably need a look.

There are some edge cases to keep. The decoded constructor still fills in defaults for optional elements whose bit is clear, and those defaults must still match what the encoder leaves out. Input that lacks title, thumbnailTrack, drm_key or restrict_to_offline must still be rejected. Since super now runs first, the base constructor sees partly built input before that rejection. I should check that nothing in SourceSurrogate's constructor fails or has side effects on such input.

Tests should cover three things. First, an OfflineSourceConfig carrying options, a drm key, cache and state files should encode and then decode to an equal config. The options element should come back as the container with its poster flag and start offset intact. Second, input missing each required element should fail. Third, JSON from SourceConfigSurrogate and from the offline surrogate should share the same layout for elements 0 to 4.